The result type that device-control calls return is named NetResult, and its members are named isNetError and msg. These names are terse and misleading, because most of these results come from device commands and business calls, not from raw networking. The wanted outcome is clearer, more descriptive names for the type, its network-error check and its message field, applied consistently across the device classes. Behaviour should not change.

In STBBox, the command path calls DevCtrlUtil.sendCmd with the hub id from DeviceDataCenter. It keeps the result as a NetResult and branches three ways. If isNetError() is true, it reports the localized cy_network_error string. If isSuccess() is false, it passes result.code and result.msg through to the callback. Otherwise it reports success. The same pattern appears in SecurityDevice, RemoteControl and RelateDevice. I am renaming the type to CommandResult, isNetError to isNetworkError, and msg to message, because the new names say what the object is. I am keeping the code field and isSuccess as they are. I am not adding an adapter or a deprecated alias. I am doing a straight rename, so every caller moves together and no two names exist side by side.

Java resolves these names at compile time, so every import, local variable, field access and private helper signature has to change in the same pass. That includes setDevRelation and setServiceRelation in RelateDevice. The biz classes that return the type still need a check. So does any other code that reads .msg. Callback arguments and branch order must stay identical. A test should pin down that a network error still produces cy_network_error, that a server failure still forwards code and message unchanged, and that success still reaches the success callback.